List widgets and row decorators get their layout and view IDs through an AppResources indirection. It is imported from several different packages (res, resources, resource) depending on the file. Resource references should come straight from the app's generated resource class, the same way in every file. That makes them consistent and lets the build catch missing resources directly.

At the moment EditableGroupItemDivider sets its LAYOUT constant from AppResources.LayoutRes.inspect_editable_group_item_divider, imported from b1.mobile.android.resources. Other widgets do the same thing through b1.mobile.android.res, b1.mobile.android.resource, or directly imported IdRes/LayoutRes. So one concept is spread across several wrapper packages, and each one just forwards to the generated R fields. I want every reference to point at b1.service.mobile.android.R: R.layout for layouts and R.id for findViewById calls. I could consolidate the wrappers into a single AppResources class instead, but that keeps a pointless layer and a second name for every resource.

In this file the only thing that moves is the divider's layout. The constructor still passes null, LAYOUT and false to the superclass. I still need to check that R actually defines inspect_editable_group_item_divider, and the same for every other migrated name, such as the oddly spelled muti_edit_value. A compile succeeding, plus a quick inflation of each row, is the real test.